The payment proxy no longer builds against its collaborators. The tip coordinator, the timeout query helper, the prepaid card coordinator and the cancel helper have all changed their APIs, and the proxy still calls the old ones. The tip result type also has a new case that the proxy's `when` does not handle. The proxy needs to be brought back in line with those APIs and keep its current behaviour: tip collection with a timeout and cancel, querying after a failure, prepaid handling around the provider call, and cancelling a running payment. Until then the payment path cannot be shipped.

Today the proxy goes through `TipCollectionCoordinator` before a payment. It asks `shouldCollectTip(json, skipNotify)`, parses the "Tipping" object and rejects it through `isInvalid`. It then runs `collectTip(json, tipping)` inside `withTimeoutOrNull`, which waits 180000 ms when the timeout is zero and otherwise 1000 ms per second. On timeout it calls `cancel()` and treats the result as `TipCancelled`. None of these names match the coordinator any more. Deciding and parsing are now extensions used inside `with(TipCollectionCoordinator)`. Validation is `isTippingInvalid`, cancelling is `cancelCollection()`, and `collectTip` now takes the amount string, the currency code string and a non-null `Tipping` instead of the whole JSON. I'll read "TransAmount" and "CurrencyCode" with `optString`, so missing fields become empty strings, as `opt*` did before.

Passing `tipping!!` is reasonable only because the invalid check returns early. I still need to confirm that `isTippingInvalid` treats null as invalid. If it doesn't, a request with no "Tipping" object would throw here instead of returning "Invalid parameter: Tipping", so a test should cover that case. The result type also gained `app.tip.TipOptionResult.Unselected`, and the `when` must handle it to stay exhaustive. For now I'll add an empty branch so the payment carries on without a tip. Whether that is the right product behaviour still needs a look.

In the failure path, the decision to query the transaction moves from the injected helper to the `DefaultAidlTimeoutQuery` object as `shouldQueryTransaction`. It still takes the router type from `aidlPackage` and the `transType`. The actual query stays on `defaultAidlTimeoutQueryHelper`, now as `awaitQueryResult(originalRequest, errorResponse)`. The flow around it does not change: show the queried response, then pass it to `processResult`.

The prepaid coordinator now exposes `handleFollowUp(requestJson)` and `handleInitialPay(requestJson, result)`. I'll place them by signature. The request-only call goes before the provider, where `initialPay` was, and the call that also takes the provider's result goes after, where `followUpPay` was. The non-null-wins rule stays as it is. The names read as though they belong in the other positions, which is unclear. I want to check the coordinator's bodies before settling on this, and a test should pin down which answer wins before and after the provider call in `DEFAULT_AIDL` mode.

For cancelling, `PaymentCancelHelper.cancelPayment` now takes a nullable `String?` and reaches the provider itself through `providerFactory`. The lambda that called `paymentProvider().cancelPayment()` is therefore not needed, and `cancelPayment(btType)` can simply delegate. One thing to check is that the factory routes by `PaymentRouter.detectPaymentType()`, which may not always pick the same provider as `paymentProvider()`.

In this file, the proxy calls `processResult` with five arguments. `PaymentResultHandler` needs the Java overload that forwards to `processWithDefaults`, otherwise those calls won't resolve. Tests should cover four things. A tip timeout must call `cancelCollection` and return the cancelled result. An invalid "Tipping" must return the error response. Unselected must continue to payment. A failure must route through `awaitQueryResult` when `shouldQueryTransaction` is true.